On a slow machine, the test helper that waits for a condition stops after 10 seconds of real time, possibly before the app's own delays and timers have run that long on the test clock. Tests then fail or leave async work to finish in a later test. The wait should always give the app its full simulated time.

Right now waitUntil loops while System.currentTimeMillis() is below a deadline 10 s ahead. Each pass idles the main looper by 50 ms and advances host.Timers by 50 ms, then checks the condition. The loop is bounded only by wall-clock time. If each pass takes longer than 50 ms of real time, which can happen on a loaded CI box, the app's clock advances far less than 10 s before we give up. Any app delay near that length never fires. I want the loop to count the simulated time it has run and keep going until both 10 s of app clock and 10 s of real time have passed. Switching to simulated time alone would lose the real-time window that the network threads need, so I keep both limits joined with an OR.

A stray answer also shows up in AccountJobsTest. After SplashActivity hands off to MainActivity, the token refresh can land during a later test. I'll add a waitUntil there that waits until Hawk's saved "token" no longer equals user.token, so the refresh finishes inside its own test. The test should pin down that a delayed job still runs even when the machine is slow.